The player view model's fields have vague names that hide what they do: the volume helper is called `loader`, the screenshot helper is called `config`, and the job collecting service flows is called `playbackCallback`. Rename them so readers of the key handling and the service binding code can tell their purpose.

Right now `onKeyDown` in MainActivity reads `getViewModel().loader` to step the volume up or down. That object is a ContentLoader, and it is really used as a volume controller: it exposes `getVolume`, `setVolume` and `audioManager`. Similarly, `config` is a ConfigHolder that only gets handed to the screenshot capture, and `playbackCallback` is the coroutine job that collects `tvState`, `castDiagnostics` and `videoSize` from the bound service. Each name misleads anyone reading the call site, so I am renaming the fields to `volumeControl`, `screenshotSaver` and `serviceFlowsJob`.

I am leaving the class names ContentLoader and ConfigHolder alone. Renaming them would touch more code, so this stays a field-level rename. Every reader has to follow the rename, and nothing else should change. In this file that means both volume branches in `onKeyDown`. Elsewhere it means the screenshot lambda, the service connection (connect and disconnect), the constructor and `onCleared` in the view model. The volume step math stays as it is. A compile covers most of the risk. A quick check that volume keys still move the level and are still consumed is enough.